When a user fills in the enquiry form on a property listing and taps send while offline, nothing happens and no message appears. They cannot tell whether the enquiry went through. The app should tell them their internet connection needs checking. The same should happen in every listing screen that has this enquiry form.

In PropertyAdapter's send button handler, the field checks run in order, and the first failure sets an error and moves focus to that field. When every field is valid, send_enquiry(position) runs only if isInternetPresent is true. There is no final branch, so an offline tap falls through silently. The fix is an else branch that shows an alert with the text "Please Check Your Internet Connection." using ValidationUtils.showAlert with the adapter's context. ValidationUtils needs importing. Reusing that helper, rather than setting a field error or showing a Toast, keeps the message in the same style as the other alerts. A field error would be wrong anyway, because no field is invalid.

The same gap exists in the sibling adapters. They all need the same branch, and some of them need their comments corrected where those comments say an offline tap does nothing. A few of them pass a cast Activity or an mContext, so the context type has to match what each one holds. isInternetPresent is probably read earlier rather than at tap time; I'll leave that as it is. A test should check that valid input with no connection shows the alert and does not call send_enquiry. It should also check that invalid input still shows the field error first, with no alert.